Some JSONManager parsing methods are wordier than they need to be. They store a value in a local variable only to return it on the next line, and they use a redundant ternary to turn a comparison into a boolean. Tidy these spots so the parsers read plainly, without changing what any method returns.

In JSONManager, the status parser stores json.optInt("A", 0) in returnState and returns it. parseAddAddressId does the same thing with json.optString("B") and returnId. The detail parser sets isCollect with (jsonO.getInt("K")==1)?true:false, which is just the comparison dressed up. Returning the expressions directly and assigning the comparison itself leaves the behaviour as it is. A missing or non-numeric "A" still yields 0, only a "K" of 1 counts as collected, and optString keeps its usual fallback. I am not tightening the getString or getInt calls or touching the exception paths, because that would change behaviour in a cleanup.

This fits the wider tidy-up of redundant locals, casts and qualified names elsewhere in the project. The JSONManager edits are self-contained. A test should confirm the same outputs: "A" absent gives 0, "K" of 1 gives true and 0 gives false, and "B" comes through unchanged.